The debug logs in SignContentInfo and the related secure-web decryption classes print full hex dumps of the decrypted and signed payloads. That puts message contents into log files. Debug logging should stay useful for tracing, but it should no longer write the payload bytes themselves.

Right now SignContentInfo copies `signDataLen` bytes out of `oSignData`, starting at offset `6 + priLen`, into `signData`. It then logs the whole array through `Dump.toHexString(signData, 0, signData.length)`. EncryptedData and EnvelopData follow the same pattern for `decrypted_data` and `decdata`. So any debug-enabled deployment writes the decrypted plaintext and signed content to disk. I still want a trace that the step ran and how big the result was, because that is the main thing these lines help with when parsing goes wrong. Logging only the array length keeps that and drops the contents. A truncated prefix or a masked dump would still leak some bytes, so I'm not using either.

In this class, `Dump` is used only for that call, so its import goes too. In EncryptedData I should check whether `Dump` is still referenced somewhere else before I remove its import. Behaviour on short input stays the same: `arraycopy` still throws and the existing catch logs the stack trace. A test can check that debug output contains the length and no hex rendering of a known payload.